The shelf cell model in the shop screen uses misleading field names: the multi-cell anchor is called "linked" and the stocked item is called "player". Cell code should use names that say what they hold: the head cell of a merged fixture and the product on the shelf.

Today head() resolves a cell to its anchor through cell.linked, and the tooltip text and the sort key read the item's name and index through cell.player. "linked" does not say which way the link points, and "player" reads as the person playing, not the goods on the shelf. Anyone adding shop features has to decode both names. I am renaming them on Cell to head and product. The fields keep their meaning: head still falls back to the cell itself when it is null, and a null product still falls back to fixture.title in the tooltip and to 0 for sort key 3.

The rename has to reach the Cell class and every place that sets or reads these fields, probably including placement and save/load code. Those still need a look, especially anything that serializes by field name, because saved data would silently lose the link. A test should pin down that a multi-cell fixture still resolves to its head and that the tooltip shows the product's name.